The NT-style directory listing parser is hard to read because of meaningless local names. In the line-parsing method, the token that holds either a file size or the directory marker is called `s1`. In the static initializer, the XOR value in each of the three loops that rebuild the parser's literal strings is called `i1`. Anyone maintaining the parser has to work out what these hold. I want names that say what each one means, in line with the naming cleanup in the other parsers and stream classes. Parsing results and the stored literals must not change.

The parsing method builds an `FtpFile` from a listing line and reads the date and time tokens. It then reads one more token into `s1`. If `flag` is false and that token matches `literals[0]` ignoring case, the entry is marked as a directory. Otherwise the token is passed to `setFilesize`. So the variable holds either a size or the directory marker, and `sizeOrDir` says that. In the static block, each of three loops walks a char array and XORs every character with one of five values picked by `i % 5`. The results go into `values[0]`, `values[1]` and `values[2]`, and those become `literals`. The per-character value `i1` is really a key, so `key` is the honest name.

I am limiting this to renames and not touching structure. The three loops are identical apart from their input and output slot, so pulling them into one helper is the obvious next step. But that would alter the static initializer's shape, and it goes beyond a naming pass. The other classes changing alongside this one also mostly rename (`future` to `ftpFile`, `i1` to `key` in the request class), apart from small tidy-ups such as inlining a `Locale` local and dropping an `(Object)` cast, so keeping this file rename-only stays consistent and easy to review. I will leave the string data and the key values exactly as they are. I will not touch the `flag` condition or the `equalsIgnoreCase` comparison either.

Scoping needs a quick check. Each `key` is declared inside its own loop body, so the three declarations cannot clash with one another. I still need to confirm that no field or other local in the parsing method is already called `sizeOrDir`, so the new local shadows nothing. The name-assembly code that follows uses the tokenizer directly and does not reference `s1`, so nothing else in the method has to follow.

A test should fix the behaviour in place. An NT listing line carrying the directory marker should still give a directory entry with no size. A line with a numeric size should still set that size. Filenames containing spaces should still be rebuilt from the remaining tokens. The `literals` array should keep the same three values after class initialisation. I would check that by comparing parse results, not by inspecting the strings.